The side-aligned item presenter is wired to the wrong dependency. Its model comes from the playlist controller when it should come from the pages' presenter registry (the item source). Because of this, its child items cannot get the presenters they need. It should receive the registry-backed model instead, so side-aligned rows render their children correctly.

Today, case 172 in ProviderFactory2 builds SideAlignedItemPresenter from the activity context and the result of activityComponent.playlistControllerProvider.get(), cast to PresentationModelProvider. That is the cause of the problem. The presenter's children have to be resolved through the pages' presenter registry, which is exposed as activityComponent.itemSourceProvider. The playlist controller is not that registry, so the cast hands the presenter the wrong thing.

The fix is to construct a fresh PresentationModelProvider around the item source, cast to RendererOptions, and pass that in. A new instance on each get() looks acceptable because the wrapper probably holds no state of its own, but I should confirm this. Rebinding the playlist controller to a different type would risk other users of playlistControllerProvider, so I am leaving it alone. Alongside this, ActivityComponent is moving the playlist header wiring into bindPlaylistHeaders; that move is separate from this fix. A test should resolve case 172 and check that the presenter's model is backed by the item source rather than the playlist controller.